Several screens open the shared preferences by typing the file name "MyGlobalPrefsFile" by hand and passing a bare 0 for the mode. A typo in any one of them would quietly read an empty store, for example losing the saved phone number. Every screen should read the same global store through one shared reference, and the mode should be readable at a glance.

In HomeScreen's setup, `SplashScreen.globalPreferences` is assigned from `getSharedPreferences("MyGlobalPrefsFile", 0)`, and `settings` comes from "MyPrefsFile" with 0. `MSISDN` and `hasLoggedIn` then come from that global store. BuyNowScreen repeats the global literal, so HomeScreen, BuyNowScreen and probably SplashScreen all depend on three copies of the string staying identical. I am pointing HomeScreen and BuyNowScreen at `SplashScreen.PREFS_NAME` and writing `MODE_PRIVATE` in place of 0. I am also using `MODE_PRIVATE` for "MyPrefsFile" here and in EditUserProfile.

`MODE_PRIVATE` is 0, so the mode change is only about readability. The constant has to hold exactly "MyGlobalPrefsFile"; otherwise existing installs would lose their stored `phoneNumber`, `hasLoggedIn` and `selectedIP`. I still need to check that SplashScreen declares `PREFS_NAME` with that value and uses it itself. A test should confirm that a phone number saved before the change is still read back afterward.